The offer wall's link handling, the part that decodes the encoded JSON in a link's host and turns it into an Offer, calls its base64 and JSON libraries through single-letter names like f, s, i and u whose meaning is unclear. Nobody can tell what the code does, and it may not build against the published okio and Moshi libraries the SDK uses elsewhere. The wanted outcome is that this code uses those libraries' public, named APIs and behaves the same: links still become the right Offer, and bad payloads are still logged rather than crashing the wall.

Today handleRedirect takes the host, runs Uri.decode on it, and passes the result through f.b(...).a() to get a JSON string. It then builds a parser with new s.a_2().a(new OfferWallAdapter()).a() and reads an Offer from it. Any IOException or RuntimeException is logged with Logger.error. OfferWallAdapter switches on the map's "action" key to pick a concrete Offer class, then round-trips the map through a second adapter. Its toJson throws an i. From how they are used, these names probably map to okio's ByteString and to Moshi's Moshi, builder, FromJson/ToJson annotations and JsonDataException, but the names themselves are unclear, and that is the problem I want gone.

I'll write each call against the real API. Decoding becomes ByteString.decodeBase64(decoded).utf8(). The parser becomes new Moshi.Builder().add(new OfferWallAdapter()).build() with adapter(Offer.class).fromJson(json). The adapter gets @FromJson and @ToJson. The map round trip becomes adapter(klass).fromJsonValue(adapter(Map.class).toJsonValue(json)), which keeps the "map as a JSON value, read as the concrete type" intent the comment describes, without re-serialising to text. toJson throws JsonDataException, which is a RuntimeException. I'm mapping one-to-one rather than rewriting the flow, so behaviour stays the same.

There are edge cases to check. The test helper builds payloads with URL-safe base64, so decodeBase64 needs to accept that alphabet. decodeBase64 returns null on bad input, and that call sits before the try, so that path still needs a look. A missing "action" makes the switch throw, and since that happens inside the try it gets logged. The build files probably need okio and Moshi as direct dependencies. A test should open the wall and follow seldara:// links. Each action should parse into its Offer subclass, a completion should report its progress, and a garbage payload should be logged under the SeldaRa tag.